The deferred task that captures the camera, four flags, a byte buffer and two ints calls a method named `processImage`. That name doesn't say this is the buffer-based take-picture path. The camera method should carry a name that says what it does, and every deferred-task wrapper and its doc should call it by that name, so readers can tell which operation runs later.

Right now `ImageProcessCallable.call()` invokes `makeupCam.processImage` with the four booleans, the byte array and the two ints in a fixed order. The class doc and the inline comment name that method too. `processImage` is too generic: the method actually takes a picture from a buffer. So I'm renaming it on the camera class to `takePictureByBufferInternal`. This callable's call site and both comments need to follow. The argument order stays exactly the same. The comment already warns that a swapped pair of booleans or ints still compiles, so I must not touch the order. The byte array stays held by reference, as before.

This is part of a wider naming cleanup. Similar runnables and callables get the same treatment, such as SkuHandler's `dispose` and TagHandler's `loadTagRecords`. The camera class's declaration and any other callers of the old name still need a look. A compile of the project should catch any I miss. A test should check that `call()` hands its captured values straight through, in order, to `takePictureByBufferInternal`.